The reservation details screen no longer builds against the current network error type. Its delete, retrieve and cost-estimate error handlers still read the error text through the old accessor form, so the build breaks. The screen should build again and keep logging the same message and showing the same network error dialog.

In this fragment, `onDeleteError`, `onRetrieveError` and the cost-estimate failure branch each call `error.errorMessage()` on an `EcsNetworkError`. The estimate branch also wraps that text in an `IllegalArgumentException` for `AppLogger.e`. The error type now appears to expose `errorMessage` as a property rather than a function. Another screen is also moving from `errorDescription` to `errorMessage`, which suggests this is the single accessor to use now. So the fix is to read the property at each of the three call sites. I'm not going to add a local helper or an extension that brings back the function form, because that would keep two ways of reading the same value.

The behaviour around these calls stays the same. `hideProgress`, `AppUtils.showNetworkError` and the estimate text fallback to `estimateUnformatted` are untouched. One thing still needs a look: whether the property can be null where the function never was, because `AppLogger.d` and the exception constructor would then get a null message. Other callers of the old form elsewhere need updating in the same pass. The main check is that the module compiles, plus a quick test that each error path still logs the error text.